In MainActivity, every place that tells the torch service which light mode to use builds a CallStateEvent and stores it in a local variable called videoWidthHeightEvent. That name has nothing to do with what the event carries, which is just a mode number for the torch: steady, slow blink or fast blink. It looks like a leftover from some other feature and makes anyone reading the label handlers or the SOS/power path think video sizing is involved. Please give these variables honest names so the code says what it does. Behaviour must not change.

Right now MainActivity posts a sticky CallStateEvent in several places. There are the three label click listeners, which set mode 0, 1 and 2 for labelOne, labelTwo and labelThree. There are also two spots that reset to mode 0, "set to be with label one", alongside setting torchLightImage to power_on. Each site creates a new CallStateEvent, calls setMode, and hands it to EventBus.getDefault().postSticky. Every one of these locals is named videoWidthHeightEvent, even though all it carries is a mode. Mode is the only field the code sets on it. On the service side, KhTorchLightServiceContro's sticky background subscriber reads getMode() into its own mode field and acts on it: 0 is steady, 1 slow blinking, 2 fast blinking.

The misleading name is the whole problem. It probably came from copying code, and it now hides the real meaning. I'm renaming the local to modeEvent at every site. That's purely a local-variable rename, so nothing else changes: the event type, the mode values, the sticky posting, and the ordering next to the text-colour updates all stay as they are. In the service, the subscriber's parameter is also called mode, which shadows the field inside the body as this.mode = mode.getMode(). I'll rename that parameter to event so the field and the incoming event can't be confused. I'm deliberately not renaming CallStateEvent itself, even though that name is arguably just as off. It's a type used across the app and maybe by other subscribers, so renaming it would be a much bigger change and needs its own check of every user.

There are few edge cases, since names don't affect runtime. I need to make sure that no site ends up declaring modeEvent twice in the same scope. Each use sits in its own listener body or block, so the new name should compile exactly like the old one did. The comment about the 0/1/2 mapping to the labels stays where it is and still holds.

Since behaviour is unchanged, no new test logic is strictly needed. A useful check would still be to tap each label and take the reset paths, then confirm that the sticky CallStateEvent reaching the subscriber carries mode 0, 1 or 2 as before, and that the service's mode field follows it. A compile of the project is the main guard that the rename is complete.